The click dispatcher no longer builds against the current rank view model and the reset-password layout binding. The rank fragment's click path still reads a selection property that the view model no longer exposes. The reset-password submit path expects the password input fields to return an `Editable`, but their declared text type is now broader. The dispatcher should compile again and behave as it does today.

In the rank branch, the dispatcher pulls `areaNo` and then reads the current selection from the view model's `LiveData` so it can pass an `ItemEntity`, or null when nothing is selected, onward. It currently reads `vm.selectedItem`. That property is probably renamed to `selectedOption` on `RankViewModel`, so I only switch the field reference. The local stays a raw `LiveData`, and the null-versus-empty handling after `getValue()` stays as it is. I still need to check that `selectedOption` holds the same value type, since the code casts it toward `ItemEntity`.

In the reset-password branch, both inputs are read twice: once to null-check and once to call `toString().trim()`. Later, `pwdInputOne` is read again for the raw password, untrimmed. The locals are typed `Editable`. If the binding's views now return `CharSequence` from `getText()`, that assignment no longer compiles. I could cast to `Editable`, but that fails at runtime for any view whose text is not editable. Widening the locals to `CharSequence` is enough, because the only call made on them is `toString()`. The `Editable` import may become unused, and I need to check whether anything else in the file still needs it. A test should pin down that empty or null input gives empty strings, that the values compared are trimmed, and that the submitted password is the untrimmed first field.